When a shop changes its address by picking a spot on the map, the saved address is just the map's street line. There is no way to add details such as a gate or door. The editable address field should start with the picked place's name, and whatever the user types there should be saved.

Today the picked location fills ay_change_address_tv with the street address ("人民大道185号"), and tapping ay_change_change_tv probably sends that text as-is. The same text then goes to the server and into USER_INFO. The street line is not what a shop owner wants customers to see as their address, and it can't be refined.

I'll keep the street line visible in ay_change_address_tv as reference. The field ay_change_address_et gets prefilled with the map's title ("人民广场") when the map returns. On submit, the field's current text is what goes to the server and into the stored user info. I won't silently join the two strings, because the user should control the final text.

I still need to decide what an empty field should do before submitting. The test should pin down:
- the field is prefilled with the picked title;
- the street line still shows;
- after editing to "人民大道185号东门", the server's shop address holds exactly the typed text and USER_INFO contains it;
- the 地址修改成功 toast appears;
- the screen finishes.